Looking up or deleting a subkey by name in an LI key list fails unless the caller's casing exactly matches the stored name, even though registry key names are case-insensitive. Also, a list created empty (no initial key) is unusable, because later operations fail on it. Both should work.

RegKeyListLI's constructor sets localOffs and subkeys to null when it receives a null key. Every method I can see then iterates subkeys.size() or calls localOffs.remove, so an empty list is a NullPointerException waiting to happen. Any add path probably hits the same problem, though I still need to check it. Initialising both to empty Vectors in the null branch gives an empty list that behaves like any other. I prefer that to null checks scattered through each method. entNum should presumably be 0 in that case; I need to confirm how it is initialised.

getKey and removeKey compare names with equals. Registry key names are case-insensitive, so I'm switching both to equalsIgnoreCase. Sibling list classes probably share this exact-case comparison and should be changed the same way. Tests should cover: creating a list with a null key and calling getKey/removeKey without an exception; getKey("SOFTWARE") finding a key stored as "Software"; and removeKey with different casing removing the entry and decrementing entNum.